The life palace (命宮) comes out wrong for births in early January that fall before that month's sectional term. For example, a birth on 2024-01-03 at the 午 hour should give 戌, because it comes after the 冬至 of 2023-12-22. The principal-term time used for this comparison needs to belong to December of the previous year, not December of the birth year.

At present the code takes the Gregorian month of the governing sectional term from the birth month. When the birth is not after i_LichunTime it steps back one month, and January wraps to 12. The hour of the principal term and the Calendar moment LQ_Time are then built from that month, but always with inParm8Words.getYear(). For an early-January birth this puts the 冬至 in December of the birth year, almost a year later than the birth. So i_BirthTime >= LQ_Time fails and the month is not advanced from 子 to 丑. The fix is to carry a term year next to i_month and decrement it exactly when January wraps to 12. That year then feeds both getHourOfJQ and cln_LQ.set. In every other month the year is unchanged, so nothing else moves.

I leave the iLiQiu_day lookup with principleTerm on the birth year and month. It is keyed to the birth month, as the comment says, and changing it is a separate question I still need to check. It probably gives the right day only when the two months agree, so it is worth a look. A test should pin down 2024-01-03 at hour 12 giving 戌 as the life palace.